The send-comment dialog for actions no longer builds. Its comment input field is now exposed by the layout's view binding as etContent, but ActionSendCommentDialog still reads etComment. That name appears where the keyboard is brought up after a short delay, in the keyboard send-key handler and in the publish button handler. Until the dialog matches the layout again, users cannot post comments on actions. The dialog should behave exactly as before: same focus timing, same empty-text check, same listener call and dismissal.

Right now the dialog posts a 100 ms delayed runnable on etComment that requests focus and shows the soft keyboard. It also sets an editor action listener on etComment. When the action id is 4, that listener checks that etComment's text is non-empty, passes the string to clickListener and dismisses with state loss allowed. The btnPublish click handler reads etComment's text the same way and always dismisses. Every one of these reads goes through viewDelegate.getViewBinding().etComment. Since the binding now names the field etContent, all of them have to follow. The same kind of id realignment is happening across several dialogs and adapters alongside this one.

I am only renaming the field accesses. I could rename the layout id back to etComment, but the layout is the side being aligned to, and the other classes are adapting to their layouts the same way. So I keep the binding names as they are and fix the caller. Nothing else changes: not the 100 ms delay, not the literal 4 for IME_ACTION_SEND, not the null check on clickListener. One thing I leave as it is: the publish button still passes whatever text is there, even empty, and then dismisses. Only the send-key path does the empty check.

I also need to check that nothing else in this file, or in ActionSendCommentDelegate, still refers to etComment. A test should open the dialog and confirm that the etContent field gets focus. Pressing send with empty text should not call the listener or close the dialog. Pressing send with text, or tapping publish, should deliver the typed string and dismiss.